Each ad cycle delivers two banners, one meant for the top of the screen and one for the bottom. Today every banner received overwrites both slots, so top and bottom always show the same ad and the same address. The first banner of a cycle should go on top and the second at the bottom, on both the exit screen and the menu.

Right now adsReceived on the exit canvas and on MenuCanvas copies the image and URL from the vector into both addImg/addURL and addImg1/addURL1. The exit canvas also sets top_add_height and bottom_add_height from that one image. Two separate banners can never be told apart, because the second call overwrites the first. I'll keep a counter, addCount, on each class. An even count fills the top slot and an odd count fills the bottom one, so the calls alternate. I prefer this to giving each request its own callback, since the observer interface only hands over a vector.

The exit-screen test builds its banner vector by hand. I'll move that into a shared Phone.banner helper so GameTest can use it too. The test should send two banners with different URLs and check that addURL holds the first and addURL1 the second. The height assertions should still hold, because both banners use the same 30-pixel image. A missing or failed ad could shift the alternation. adsReceivedError is probably worth a look for that case.